The report-problem screen's view-model factory still depends on InsertAndPostLogsUseCase from the core.common logs feature. Logging for this screen now goes through LogsInteractor in app.logs.usecases. Until the factory asks for that dependency, the screen's injection graph no longer matches the logs code the app now uses.

Today ReportProblemViewModelImpl_AssistedFactory holds two providers, one for InsertAndPostLogsUseCase and one for InsertLogsUseCase, and it stores them without resolving them so the use cases are built only when create runs. Its companion ReportProblemViewModelImpl_AssistedFactory_Factory passes the same two provider types through its constructor, create and newInstance. To move the screen onto LogsInteractor, the first provider's type and its import have to change in both classes at once. Otherwise the provider the outer factory hands over would not fit the assisted factory's constructor.

I keep the field and parameter name insertAndPostLogsUseCase even though the type is now LogsInteractor. That keeps the change small, though the name no longer matches its type. The InsertLogsUseCase provider stays as it is. The create method, and the view-model constructor it calls, probably also need to accept a LogsInteractor, so I still need to check that. A test should show that create builds the view model with the provided LogsInteractor and only resolves the providers at that point.